The purchase helpers in the shared action-bar base activity, doBuy, requestPurchase, getProductItems and consumeItem, are public, so any subclass or outside class can start a purchase step on its own. These steps depend on state that the base activity builds up internally. They should be reachable only from within that class, so the purchase flow has one owner and the public surface of the base activity shrinks.

Right now each of these four methods is declared public final. Final stops subclasses from overriding them, but any code holding a reference to the activity can still call them. Each relies on fields the class manages itself. doBuy returns early unless mPurchaseHelper, isAvailableBuy and productArray are all ready. requestPurchase replaces the billing manager field on every call where PushNotificationUtils.isAvailable returns true. getProductItems does nothing until productArray has entries. consumeItem dismisses the progress dialog on every path. Calling them from outside, in an order the class does not expect, is what I want to rule out. So I am making them private rather than protected. None of them is meant to be extended, and protected would still expose them to every subclass.

Before compiling, I still need to search the project for external callers of these four names, including subclasses such as the authenticator activities. Any such call stops compiling and has to go through whatever entry point the class keeps exposed. Private methods are not inherited, so a subclass may now declare a method with the same name without error, and that method would not override the base one. Calls from lambdas inside the class, such as the consume callback, keep working. Runtime behaviour should not change. A build that compiles cleanly, plus a manual run through buying and consuming an item, is the check I need.